The photo editor screen no longer builds against the app's current helper classes and base permission activity. Several calls use names that do not match: the sticker category arrays, the text font list, the frame bitmap loader, the list orientation setter, the permission callbacks, the confirm dialog builder and the image loader. The shape strip also draws its thumbnails from the sticker thumbnail list instead of from its own shape icons. If the editor opens without a photo, it fails silently. The editor should compile, show the right shape icons, and tell the user when something went wrong.

The editor activity calls into a set of helper classes under carnival.MitUtils and a RuntimePermissionsActivity base, and many of those call sites use names the helpers no longer provide. The sticker picker result handler indexes cakeItems, cartoonItems and the other per-category arrays. The text sticker reads BitmapUtils.fonts. The frame list is filled through bitmapLoader.loadBitmap. The effect list's layout manager is configured with an unclear call, l(0). The confirm button builds its dialog through an AlertDialogWrapper. The shape list loads images through a RequestManager. The permission hooks are named onPermissionGranted and onPermissionDenied.

SmileyResources exposes the categories as cakeSmileys through loveSmileys, so the eight branches for categories "1" to "8" only need to point at those arrays. The font lookup moves to BitmapUtils.styleFonts, and I will update the method's doc comment so it names the right array. The frame loader call becomes loadImage, and I still need to check the loader class to confirm that signature. Where a plain, well-known API exists, I would rather use it than keep a thin wrapper alive. The confirm dialog becomes androidx AlertDialog.Builder with the same R.style.AlertNativeStyle theme. The effect list's layout manager gets setOrientation(0), which matches the comment that 0 is horizontal for both lists. The permission callbacks are renamed to onPermissionsGranted and onPermissionsDenied, which is probably what the base class declares. The base probably does not declare requestStoragePermissions, so that method drops its @Override. The method itself stays in place because the add button calls it.

The shape adapter has a real display bug as well as a naming one. Its item count comes from shapeIcons, but it binds each row to SmileyResources.thumbs[position]. The existing comment even warns that thumbs must be at least as long as shapeIcons. Binding with Glide.with(context).load(shapeIcons[position]) makes each row show its own icon and removes that length coupling. The adapter keeps the application context, and the click listener still reaches the activity through the row view's context, so the Glide call does not change how clicks resolve. I will remove the RequestManager import and add the Glide and AlertDialog imports, and I will drop the AlertDialogWrapper import.

The missing-photo path needs attention. If the FINAL_URI extra is absent, Uri.parse fails inside the try, so no image task starts and no frame list loads. Today the catch block only prints the stack trace, and the user is left looking at an empty editor. I will show R.string.error_went_wrong through ToastUtils with the application context in that catch block, and update the comment to say so. If the intent itself is null, the block is simply skipped, and that stays as it is.

Everything else in the activity stays as it is: the 400x250 text sticker box, the 20-frame loop, and the permission request code 200 versus the picker's 100. Other files change alongside this one. The resource class gains the smiley arrays and shapes, and the shape click listener works on the activity's public fields. The activity needs to expose editLayer, imageSelected, pickCount, opacitySeekBar, getCurrentPosition and callMaskBitmap in a form that listener can reach. I need to check those against the listener before I finish.

A Robolectric test should open the editor with a real PNG as FINAL_URI and check that the shape strip binds one row per shape icon. It should also check that tapping a shape with a photo selected re-masks that photo. Another case returns a sticker category and position and checks the clip art added from the matching category array. A case with no extra should assert that the latest toast carries the error_went_wrong text. Finally, tapping the confirm button should show an androidx AlertDialog.